Under Robolectric, one test sometimes crashes the whole test JVM with SIGBUS from inside SQLite. The cause is the test that ran before it. Activities that test left open are never destroyed, so their lifecycle and view-model coroutines keep running. Those coroutines collect the static database flow held by the database holder. When the next test's application starts, they open its database while its first start is replacing the file, and SQLite's shared memory faults. Each test should start as a fresh process would, with no screens from the earlier test still active.

The per-test plugin's onSetupApplicationState currently begins by calling GlobalContext.INSTANCE.stopKoin(). It then uses reflection to clear WorkManager's static default and delegated instances, reset ProcessLifecycleOwner, and null out androidx.startup's initializer state. That covers the process-wide singletons. It does not cover activities the previous test left started or resumed. Their lifecycleScope and viewModelScope stay alive because nothing drives them to onDestroy. Their collectors keep reading the holder's static database flow, and when the next application is set up they open its database at the moment the first start is swapping the file underneath. The class comment already explains why each piece of state is dropped, so I want to add this reason there too.

I plan to end those screens before anything else is reset, and that includes stopping Koin, because destroy callbacks may still reach into Koin. I get ActivityLifecycleMonitorRegistry.getInstance() and InstrumentationRegistry.getInstrumentation() through the context class loader, since the plugin lives outside the sandboxed loader. For every Stage except DESTROYED, I copy the list from getActivitiesInStage and then call the matching callActivityOnX methods on the instrumentation. A RESUMED screen gets Pause, Stop and Destroy. STOPPED, CREATED and PRE_ON_CREATE get only Destroy. Every other stage gets Stop then Destroy. I copy the list because each callback changes the monitor's own collections while I iterate. Cancelling the coroutines or the static flow directly would mean knowing app internals. Driving the real lifecycle cancels both scopes the way a dying process would, without touching app code.

Edge cases. On the first test the androidx.test classes or the registry may not be reachable, so a ReflectiveOperationException during lookup means there is nothing to end, and I return quietly. If one screen's own callback throws, I swallow that and move on so it does not block the others. Failing to call getActivitiesInStage itself points to a real mismatch, so that error is rethrown as IllegalStateException. Whether Robolectric has already torn these activities down by this point, and whether calling them twice causes trouble, probably deserves a look. I am also assuming the stage names I test against match the Stage enum.

For a test, I'd run two tests in a row. The first leaves an activity resumed that collects the database flow, and the second starts the app fresh. The check is that the JVM survives and that the first activity has reached DESTROYED in the monitor before the second application is created.